Several callback overrides in SetSOSNumberActivity still carry placeholder parameter names: arg0, arg1 and arg3 in the list click handler, and an `id` parameter in the adapter's getItemId that actually holds a position. These names hide what each value means. Rename them to match the framework's meanings, with no change in behaviour.

The item click listener on checkingListView overrides onItemClick as (arg0, arg1, position, arg3). Only `position` is read, for the bound check against data.size() - 1. The adapter's getItemId takes an int named `id` and returns it, but the framework passes a list position there. Calling it `id` suggests a database or row id, when the method simply echoes the position. I will rename these to parent, view, position and id for onItemClick, and to position for getItemId. That follows the Android interface declarations and the same cleanup going on in OrderSetActivity and the other activities.

Renaming parameters cannot change overload resolution or behaviour. The only risk is a clash with a field or local of the same name. Inside onItemClick, `id` and `view` now shadow any outer members with those names, so I need to check that the body does not refer to an outer `view` or `id`. No new test is needed. The existing click and adapter behaviour, including the bound check, should stay exactly as it is.